The listeners for the selected-items screen still treat each item button's tag as the old clothing item type. The item model has been renamed across the app. These listeners need to follow that rename so tapping an item still compiles, runs and equips as it does now.

Today SelectedItemClickListener reads the view's tag in three places. One read checks the reward lock and passes the item to showRewardPopup. The other hands the item to ItemManager.equip with girlLayout and bgImage. Two of those reads cast the tag to ClothingItem. SelectedCategoryClickListener sets that tag, and it is moving to the new item type. If the listener kept the old cast, it would either fail to compile or throw at the cast. So both casts and the local types switch to ItemData, and the comment naming the tag's type changes with them. I touch nothing else here.

The same rename lands in ItemClickListener, the button listeners and the category listeners. Any remaining reference to ClothingItem across the project still needs a look. A test should tap a reward-locked item while rewardAttempts is under 2 and confirm the popup appears. It should also tap a normal item and confirm equip gets the same object that was set as the tag.